The recording controller no longer matches the code around it. The profiling helper it uses for timing is being folded into the shared logger. The camera renderer's setters for the config, the surface recorder and the fallback byte encoder are being renamed. On the surface recorder, the method that installs the timestamp source is named `encodeFrame`, which wrongly suggests it encodes a frame.

Starting and stopping a recording should work exactly as before against the reworked renderer and recorder. The timing of the format check and of recorder creation should still be logged. The call that wires in timestamps should read as what it does.

Today `startRecording` brackets two steps with `Profiler.beginSection()` and `Profiler.log(...)`: the `DeviceCapability.isSurfaceFormatSupported` check, and creation of the recorder. It then takes one of two paths. On the surface path it builds a `VideoRecorder`, calls `encodeFrame(encodeCallback)` and hands the recorder to the renderer through `setVideoRecorder`. Otherwise it builds a `VideoEncoder`, gives it the timestamp provider and hands it over through `setVideoEncoder`. `setVideoConfig` forwards the config through the renderer's `setVideoConfig`. `stopRecording` detaches both recorders from the renderer with null arguments before stopping the surface recorder and clearing its listener and timestamp source.

The need is alignment, not new behaviour. The profiler is going away as a separate class, and the logger is moving to the util package. So I'll express the timing as `Logger.begin()` paired with `Logger.end(message)` and keep the same two messages. I still need to confirm that the logger import this file relies on for `Logger.info` resolves to the util package, and that it offers begin/end with these signatures. `encodeFrame` only stores the timestamp source, so `setTimestampSource` is the honest name. It has to change in both places: where it is set during start and where it is cleared during stop. On the renderer, the calls become `setConfig`, `setRecorder` and `setRecordListener`. I need to check that whatever `getRenderer()` returns exposes exactly these, and that `setRecordListener` accepts a `VideoEncoder`. A thin wrapper keeping the old names is possible, but it would leave two vocabularies in play, so I'd rather rename at the call sites.

The null detaches keep their explicit casts, `(VideoRecorder) null` and `(VideoEncoder) null`. The renamed setters are probably overloaded, and a bare null would be ambiguous. Detaching before stopping stays in place, so the renderer never pushes a frame into a recorder that is shutting down. `encodeCallback` is still created only when null and reused on later recordings. A later `setSpeed` therefore still does not change the timestamp source unless `setEncodeCallback` replaces it. The missing listener or renderer case still only logs via `Logger.info`. Other call sites of `encodeFrame` and of the old renderer setters elsewhere in the project will need the same renames.

Tests should pin three things. When the format is supported, the renderer receives the surface recorder, which carries the listener, the frame rate and the timestamp source. When it is not, the renderer receives the fallback encoder with its provider set. After stop, both renderer slots are null and the surface recorder's timestamp source is cleared. A check that each timing `begin` is matched by an `end` with the expected message would cover the logging change.